MineFragment calls its refresh layout and status-bar helper through cryptic names: `M(false)`, `p { }`, `r()`, `Q()` and `h_2.e2(...)`. Nobody reading the fragment can tell what pull-to-refresh, load-more or status-bar setup it does without guessing. These calls should use the libraries' readable API, and behaviour must stay exactly the same, so the screen is easy to maintain alongside the other fragments.

Today the refresh setup in MineFragment calls `M(false)`, which probably turns off load-more. It passes a block to `p`, which probably registers the pull-to-refresh listener. That block calls `updateOrderCount`, `getYufuIntegralBankNum` and `getUcList`, then immediately calls `r()`, which probably finishes the refresh animation. The `ucListErrorLiveData` observer calls `r()` and `Q()`. In `onViewCreated`, `h_2.e2(this, mBinding.viewStatusBar)` probably attaches the status-bar spacer view. None of these names say what they do. `TabVoucherFragment` makes the same `h_2.e2` call, and the new `CommonRefreshList` widget already uses `setOnRefreshListener` and `finishRefresh` on `SmartRefreshLayout`. So the plan is to switch this fragment to the readable names: `ImmersionBar.setStatusBarView`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`.

I am deliberately not wrapping these in local helpers or moving the screen onto `CommonRefreshList`. That would change layout and behaviour, and this fix should be a pure rename. I keep the existing ordering: `finishRefresh` still runs right after the requests are started, and the error observer still calls `finishLoadMore` even though load-more is off, which does no harm. Other fragments that still import `h_2` need a look so the old helper can be dropped everywhere.

A check should confirm that pull-to-refresh fires the three requests and the indicator stops, that no load-more footer appears, and that the status-bar view still gets sized.